Several machine tests copy the same private helper that makes a player use an item on a block. Meanwhile the shared test class that builds flux supplies has a name that only covers power. The tests need one shared home for world setup, so the "use" helper stops being duplicated.

Right now TestPower holds only supply, which places a cable, a generator with 64 dust and a tank on each of two sides of a machine. FacadeTest and ExtremeCircuitTest each have their own private use method. It puts the stack in the main hand and calls the interaction manager with a hit on the top face of the block. I want that helper in one place. Putting a player interaction into a class called TestPower would be misleading, so I'm renaming the class to TestWorld and giving it both supply and use. I'm not adding a second helper class, because both helpers are world setup for tests and one class is simpler.

The rename touches every caller of supply. That means this smelter test, RecyclerTest and PurifierTest have to change their import and calls. There may be other callers, and I still need to check for them. The two tests with the copied helper drop their private method and its now-unused imports, and call TestWorld.use instead. Behaviour stays the same, so the existing tests should pass unchanged and are the check.